In the options screen, clicking a row's checkbox so that it becomes checked fires the row's callback twice, once from the change handler and once from the click handler. For a checkbox-with-slider row, a null check callback can also crash on change, and the slider never appears in the row. Each click should notify exactly once, nothing should crash, and the slider should be shown.

Right now each checkbox in OptionRow has two hooks. A ChangeListener reacts to the checked state, and a ClickListener calls `listener` or `checkCallback` on every click. A click that checks the box trips both, so the callback runs twice. In the slider variant, the change handler sets the slider to 1f or 0f and then calls `checkCallback` with no null guard, though the click handler does guard it. So a row built without a callback probably throws on the first check. That includes the `checkBox.setChecked(checked)` call at the end of construction. The slider is built and wired but never passed to `add`, so it does not show.

I keep both hooks. The click handler now fires only when the box is left unchecked after the click, and the change handler handles the checking case. I add the null guard to the change handler and add the slider to the right of the checkbox. Tests should pin down that a checking click yields one callback and an unchecking click yields one. They should also check that building a checked row with a null callback does not throw, and that the slider is a child of the row.